Many Robolectric tests repeat the same three lines that measure and lay out a view at 1080 by 1920 so that a RecyclerView binds its rows. The screen size is copied everywhere. These tests should share one definition, so the size and the steps can't drift apart and adding a test takes less boilerplate.

In AttachmentsTabTest, after selecting the third tab and settling, the test takes the RecyclerView. It measures it with EXACTLY specs of 1080 and 1920, then lays it out at 0, 0, 1080, 1920 before reading the children's texts. The same block appears in PhotoViewActivityTest, VoicesTest, PicVideoFragmentTest, MyFilesActivityTest, FileActionListenerTest, ToolScreensTest, ApkExtractorActivityTest and MainActivityTest. Some of those already wrap it in a private layout() helper. VoicesTest has a static one that takes any View.

I'll put one public static layOut(View) in TestSupport, which already holds shared helpers such as settle(), and call it from every site. I'm not promoting VoicesTest.layout, because a test class is the wrong home for shared setup. Taking a View rather than a RecyclerView keeps the helper usable for VoicesTest, whose layout takes any View. Once the calls are replaced, some files no longer use android.view.View, and those imports go. Each file needs a check, since several still use View elsewhere. The tests' assertions stay the same, so running them unchanged is the check that nothing moved.